Several components that report "done, no result" hand back assorted project-specific singletons instead of Kotlin's `Unit`. For example, the navigation use case declares a `kotlin.Unit` result but returns something else. Every such path should yield `kotlin.Unit.INSTANCE`, so Kotlin callers and outcomes see the type they expect.

In `SafeUseCase`, `execute` wraps the work in an `ExecuteTask` and hands it to `DispatcherProxy.INSTANCE.execute`. That task's `invoke` calls `runCompute` and returns `NoValue.INSTANCE`, and the task is typed `Thunk<NoValue>` through a raw cast. The returned value only marks completion, yet it is not `Unit`. The same pattern runs through subclasses and callbacks that return `NoValue`, `UnitResult` or `NoResult`. Anything that expects a Kotlin `() -> Unit` or an outcome of `Unit` gets a foreign object instead. I plan to import `kotlin.Unit`, return `Unit.INSTANCE` from `invoke` and retype the task as `Thunk<Unit>`, leaving the raw cast and the `Preconditions2` check unchanged.

Other files have to move in step: the handlers' `Unit result`, the no-op callbacks and `NavigateUseCase`'s compute. The display-hint reader and checker compare settings state against the same marker as a "no value yet" sentinel. Those comparisons probably need a closer look if a real `Unit` could ever be stored as state. A test should pin down that the dispatched task returns `Unit.INSTANCE` and that a successful navigation produces an outcome carrying `Unit`.